The modify-login-password screen no longer builds because the request object it fills and the app-wide context helper it uses have changed shape. It should compile again and behave exactly as before, so users can still change their password and see the "忘记密码" menu text.

Right now the submit handler fills the modify-password request through setPassword and setNewPassword. The old password is sent only when UserInfoManager reports isFirstResetPassword as "1". The new password is always confirmPswS, which matches the new password because a mismatch has already returned. addTextMenu colours the "忘记密码" label with ContextCompat.getColor(AppUtil.INSTANCE, …). The request type probably now exposes plain Kotlin properties, named Password and NewPassword. AppUtil is probably a Kotlin object that can serve as the Context directly, so the setter calls and the INSTANCE hop no longer resolve. I'll assign the properties and pass AppUtil directly. I won't add setter shims back on those classes, because the sibling screens (FindPswFirstActivity, OrderDetailAct, PublishEveActivity) are moving to the same property and AppUtil forms.

The when on isFirstResetPassword and the ordering around confirmPswS stay as they are, so for any value other than "1" the old password is still left unset. The capitalised property names are unusual, but that is what the request exposes. I still need to check whether it serialises under the field names the server expects. A test should show that the request built for "1" carries both passwords. For other values it should carry only NewPassword. The menu text should still get colorPrimaryText.